On the shop score screen, the rating bars are drawn in reverse. The bar next to the "5 stars" label fills with the one-star share, and the "1 star" bar fills with the five-star share. Each bar should show the share for the star count its label names, so shoppers read the distribution correctly.

When orderNum is above zero, each animation tick currently computes percent1 through percent5 as i times a star count divided by orderNum. percent1 takes getFiveStarNum and percent5 takes getOneStarNum, so bar 1 holds five-star and bar 5 holds one-star. The comment even admits this is the reverse of the text labels. That mismatch is the bug: a shop with mostly five-star reviews appears to have mostly one-star ones. The simplest fix is to map bar N to the N-star getter, so percent1 uses getOneStarNum through percent5 using getFiveStarNum, and to update the comment to match. The alternative of reordering the views or labels would be more invasive.

The orderNum > 0 guard and the integer arithmetic stay as they are. I still need to check how percent1..5 are bound to views elsewhere, so the labels truly sit at the matching positions. A test should pin that, with counts like 30 five-star out of 60 orders at tick 100, percent5 is 50 and percent1 reflects only the one-star count.